The order list holder in the shop screen still takes its click listener as an order-specific listener type. The product holder and the other shop holders are moving to one shared content click listener. Because of this mismatch, the shop adapter cannot pass the same listener to every holder it builds. The order holder should accept the shared listener type, both in its constructor and in its static accessor, so the adapter can wire every holder in the same way.

Right now OrderViewHolder2 imports OrderClickListener. It stores that listener in mItemClickListener, takes it as the last constructor argument, and returns it from the static getItemClickListener(OrderViewHolder2). ProductViewHolder is switching from AppClickListener to ContentClickListener. ShopAdapter's ORDER_HISTORY case is going to build OrderViewHolder2 with the same arguments it gives the other holders. So the order holder has to speak the same listener type, or the adapter won't compile cleanly. The smallest consistent fix is to change the import, the field type, the constructor parameter and the accessor's return type to ContentClickListener. I'm not adding an adapter or wrapper around OrderClickListener, because that would keep two listener types alive for one job.

Whatever click class calls getItemClickListener for this holder probably invokes a method on the returned listener, maybe with a cast to OrderClickListener. I still need to check it, so that its call matches what ContentClickListener provides and no stale cast is left behind. Any other callers of the constructor need the same check. Constructor behaviour otherwise stays the same: activity, top-margin flag and margin are assigned as before. A test should construct the holder with a ContentClickListener and confirm that the accessor returns that exact instance. A click on an order row should then reach that listener with the order.